Several prebook mapper extension functions have names that describe something other than what they return. Some return analytics events: toCostSummary, toCompactSummary, toPriceSummary and toSummary. toPriceModifiers returns summary rows, toDateRange returns a session promise, and toChargerEntity returns a park view object. This makes the setup and detail screens hard to read. A reader calling toPriceSummary inside showPromiseSheet cannot tell that an analytics event is being dispatched. Rename these mappers so each name says what it produces, and update every caller. Behaviour and the reported events must stay exactly the same.

In PrebooksSetupActivity, showPromiseSheet passes promise.toPriceSummary() to eventsFacade.dispatchNavigationEvent. That call builds a BookingPaymentDetailsOpenedEvent. showSummaryPanel and onConfirmPrecheck call form.toCompactSummary and form.toCostSummary and pass the results to dispatchActionEvent. Those functions build BookingPaymentPurchaseEvent and BookingPrePurchaseEvent. showTransactionDetails maps priceModifiers through toPriceModifiers, which in fact returns a List<SummarySectionItem>. The problem is naming only. "Summary" is overloaded, and a reader has to open the mapper file to learn that an analytics event is involved. That matters because these calls are easy to move or drop by accident.

I name each function after its return type: toPrePurchaseEvent, toPaymentPurchaseEvent, toPaymentDetailsOpenedEvent and toSummarySectionItems. In the mapper file I also rename PrebookDetailViewModel.toSummary to toDetailOpenedEvent, BookingModel.toDateRange to toSessionPromise, and SimpleParkViewModel.toChargerEntity to toSimpleParkVso. I considered a typealias or a deprecated wrapper that keeps the old names. That is pointless here, because all the callers are in this module and can be updated in the same change. Keeping the old names would also keep the confusion. toDetailSummary is left alone for now, because I'm only renaming the ones whose mismatch is clear.

Everything that depends on the old names has to change at the same time. That means the imports in this activity, the header dispatch and import in PrebooksDetailActivity, startPurchase in PrebookPresenter, the comment on the PrebookForm typealias, and the toBookingDetail call site that uses the park mapper. The bodies stay as they are. The note on the detail event depends on status.name, and the enum names are not touched, so the reported values do not change. The null handling in showTransactionDetails stays the same: modifierItems.orEmpty() still falls back to the cost items alone. The comments say the events are "logged only when the mapping returns non-null". Those comments need a check, because the return types look non-null, but this rename does not change that.

Since nothing should change, a test should pin the mapping outputs. toPrePurchaseEvent and toPaymentPurchaseEvent should give the same dates and price for a given BookingModel, with an empty string for a null totalCost. toSummarySectionItems should put the STRONG total first and give one STANDARD row per item. toSessionPromise should return null for a form without dates. Existing tests that use the old names probably need renaming too.